When the loyalty service can't be reached, the QR loyalty card still behaves as if the call worked. A scan can light a star, and a redeem wipes the stars. Also, the scanned code never reaches the server. The customer should see "Not recorded, please try again" with their stars unchanged, and the server should get exactly the code that was scanned.

In QrLoyaltyRewardActivity, reward_details and redeem_details decide what happened from response_counter, a field nothing resets before a call. If the service is down, the field probably still holds the last successful code, so a failed scan passes the "not 203, not 100" check, lights a star and counts it. redeem_details calls adapter.clearlist() before looking at the response, so a failed redeem empties the card anyway. Neither task's message has a default. On top of that, secretCodeUser is called without the scanned text, even though the scan handler has just checked it against secrect_code_orignal.

My plan is to reset response_counter to 0 at the start of each background call and default the message to "Not recorded, please try again". A 0 is then treated as failure, and in redeem_details the list is cleared only on 202. The scanned message goes as secret_code through a new five-argument WebService.secretCodeUser, so the old four-argument form stays for redeem. I'll also guard the star lookup: getChildAt needs the first visible position taken off, and it can return null. LoyaltyRewardActivity has the same flaws and needs the same treatment. The test should pin down that the full scanned URL is sent verbatim, not a substring, and that after server.stop() both a scan and a redeem show the message and leave the lit-star count as it was.